The platform helper class in com.huawei.browser.utils is named ColorUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy, which confuses readers. Give the class a clean, intention-revealing name, and update every caller so the build still compiles.

ColorUtils2 is a final class with a private constructor and static wrappers over platform APIs. It covers resource colors and drawables, activity finishing, keyguard and notification state, notification settings intents, and StatFs block counts. In this file, getAvailableStorageSize calls ColorUtils2.getAvailableBlocks and ColorUtils2.getBlockSize on a StatFs for the external storage directory, then multiplies the two. The class is imported at the top of the file alongside other browser utils. The rename itself is a plain move of the class to ColorUtils. Adding a forwarding alias would keep the confusing name alive, so I won't do that.

Callers are scattered across the app: ConfigFlagUtils, UserSettingReporter, WebappIcon, ColorUtil, IntentHandler, WebappActivity, the push switch guide classes and OpenSystemPushSwitchActivity. Each one needs its call sites switched, and its import where it has one. The unqualified name sits close to ColorUtil, and possibly to androidx's ColorUtils, so any import clash still needs a look. Behaviour should not change. The existing storage-size and notification tests only need to compile against the new name.